The price summary widget cannot be built unless a benefit banner provider is supplied. Some app configurations ship without a benefit banner. The price summary should still work there: the banner row simply shows nothing, and the other rows render as before.

Today `PriceSummaryWidgetProvider` takes a non-null `BenefitBannerComposableProvider` and always calls `Provide` on it inside the banner row. That row also wraps it with a `BANNER_HEIGHT` minimum height and an `onGloballyPositioned` callback that flips `hasContent`, and the trailing spacer depends on that flag. So every caller has to supply a banner implementation, even an app that has no banner. The simplest fix is to make the constructor parameter nullable and use a safe call. When the provider is null, nothing is composed, `hasContent` stays false, and the trailing spacer never shows. That is the behaviour I want for an empty row. I prefer this to a no-op stub, because callers can just pass null.

The DI wiring in the new pricesummary module has to be able to pass null when no banner exists. Other places that construct the provider probably also need a look. I'll document the null behaviour on the class. A test should check that with a null provider the row renders no banner and no spacer, and that with a provider present the banner still appears.